The static method on Tree named frameDelay has nothing to do with frame timing. It returns how much heat a tap combo, a random effect or an attached particle adds to Tree.heat. The name misleads anyone reading the heat logic and should say what the value is. The related parameter and field names in Particle are also unclear.

Today frameDelay returns 0 when Tree.overheated is set, and otherwise returns 600 / (Tree.level * 10 + 10). Every caller adds that result to Tree.heat: the tap combos on the third and sixth tap in Tree, the random PetEffect in PetGameScreen, and Particle.attachToLevel. Nothing uses it as a delay, so the name hides what the method does. I'm renaming it to heatGain and keeping the body exactly as it is. A rename is better than adding a second method that wraps the first, because that would leave the misleading name in place. In the same pass I'm renaming Particle's attachToLevel to attachToPet and its host field to pet, since the argument is the Tree instance the game screen calls pet.

The behaviour must not change, so the formula and the overheated check stay as they are. Every call site has to move to the new name: Tree, PetGameScreen, Particle, and the combo assertion in WorldRulesTest. That test should keep checking that the third quick tap adds 1 + 2 + 3 plus Tree.heatGain() to the heat. It should also still expect exactly one float text. I'll also search the rest of the project for any remaining references to the old names.